The symbol pointer classes carry fields whose names mislead. `name` holds a language server configuration ID, not a name. In the target pointer, `uri` and `range` sit beside a freshly resolved URI and PSI range, so it is easy to confuse them. I want the fields renamed so readers can tell what each one means, with no change in behavior.

`TargetSymbolPointer` stores a `LanguageServerConfigurationId` in a field called `name`. It also stores `uri` and `range`, which describe the source document and text range. In `dereference()` a local `uri` is computed from the containing file, and `documentUri` and a `TextRange` built from the PSI range are passed to `LanguageServerTargetSymbol`. The stored values are passed as `this.uri` and `this.range`. The `this.` qualifier is the only thing telling the stored fields apart from the locals, and that is fragile. I rename the fields to `configurationId`, `sourceDocumentUri` and `sourceTextRange`, which say what they hold. That also removes the shadowing, so the `this.` qualifiers can go.

`SourceSymbolPointer` has the same `name` field and gets the same rename. The properties are public on an internal class, so every caller that constructs these pointers with named arguments or reads the fields probably needs updating; I'll search for usages. The argument order stays the same, so positional constructor calls are unaffected. A test should confirm that dereferencing still returns a symbol with the same configuration ID, source URI and source range that the pointer was created with.